The main browser activity lacks much of what the rest of the app expects from it. The tab menu, the favorites and folder popups, fragment screens, download handling, the session-restore tip, fullscreen mode, search from the omnibar and start-up jobs all need to ask the activity about its state or ask it to act. Today they cannot. The activity cannot say whether it is stopped or whether the URL field is being edited, and it has no dimming layer for popups. The activity should provide these states and actions so those features can be wired to it and work.

Right now the activity keeps a `browserFragment`, the current `popup`, a `paused` flag driven by onResume/onPause, and a list of status listeners. In onCreate it only adds the browser fragment to `browser_fragment_holder`. It never tracks whether it has been stopped. It has no handle on the action bar under a stable name and no layer to dim the page when a popup opens. The event handlers in other classes refer to the activity through members like `mTabManager`, `mActionBar`, `mMainFrameDimmer`, `mPendingRunnable` and `mHandler`, plus a set of small operations. None of these exist yet, so that code cannot be connected.

I am keeping `browserFragment` as it is and adding `mTabManager` as a second public reference, assigned in onCreate. Renaming the field would ripple through the existing methods for no gain. The handlers read these members directly, so they are public fields, not getters. `mActionBar` is taken from `getOperaActionBar()` once the fragment exists. For the dimmers, I create two `Dimmer` views and insert them into `browser_root` at the index of `fragment_container`. That places them before the fragment container in child order, so they cover the main frame while fragments shown in the container stay above them. There is no bottom navigation bar in this layout, so the bottom dimmer is a second plain layer and `isBottomNavigationBarShown` returns false. The layout ids `browser_root` and `fragment_container` still need a check: if `browser_root` is missing, onCreate fails on the null root, and if `fragment_container` is missing, the dimmers are added at the end of the root instead.

For the stopped state I add onStart and onStop overrides that mirror the `paused` pattern. The flag starts true, like `paused`. onStop sets it before calling super, so anything triggered during super.onStop already sees the activity as stopped.

The remaining operations are thin delegations. Stop, reload and close go to the current controller or the tab manager. `showFragment` wraps a `FragmentSwitch` and sets its back-stack name. `handleFragmentOperation` does nothing once the activity is finishing, so no transaction runs against a dying fragment manager. `closeFolderPopupIfNeeded` pops the `favorite_folder_popup` entry with flag 1. Fullscreen hides or shows the action bar and keeps `mFullscreenMode` in step. `onSearch` builds the URL from the OMNI_BAR provider's active engine and opens it in the given tab as a search query. `preInitializationJobFinished` posts each pending runnable to the handler and then clears the list. Because it only posts and does not run them inline, a runnable that queues more work cannot change the list while it is being iterated. The home-screen shortcut targets this activity with an extra `from=shortcut`. The download helper is static and registers the finished file with the system DownloadManager.

Several members stay stubs or null for now: `hideSessionRestoreTip` is empty, and `onExit` and `discardStateAndFinish` just finish. `isTabLoadingBlockerNeeded` returns true only when no blocker is present yet, the tab is loading, and it has session state. Classes such as `Dimmer`, `FragmentSwitch`, `HashUtils`, `KeyboardUtils` and `SearchEngineManager` need to provide the constructors and methods used here. I still need to confirm that they do.

Tests should cover these points:
- `isStopped` flips across onStart and onStop.
- Both dimmers sit immediately before `fragment_container` in the root.
- Pending runnables are posted exactly once and the list ends empty.
- A fragment operation is skipped while finishing.
- `showFragment` records the tag as the back-stack name.
- Entering and leaving fullscreen hides and re-shows the action bar.
- `isBottomNavigationBarShown` is false.
- `canScrollOnOperaPage` returns false when the controller has no view.